Uploading a photo through the image uploader sometimes fails even though the server accepts it. The code parses the server's JSON reply from a single read of up to 1024 bytes. A reply that is longer, or that arrives in more than one piece, gets truncated and fails to parse. A short reply can also carry trailing empty bytes into the string. The uploader should read the server's complete response before parsing it. It should also release the connection's input and output streams whether the upload succeeds or fails.

In doFileUpload, the code opens a DataInputStream on the connection and calls ios.read(buffer) once into a 1024-byte array. It then builds readStr from the whole array. One read gives no guarantee of getting the whole body, so any response longer than 1024 bytes, or split across reads, reaches JSONArray truncated and the upload returns 0 through the catch. Because the string is built from the full buffer and not from the count actually read, a short reply is followed by zero bytes. Separately, neither ios nor dos is ever closed, on success or on exception.

I plan to loop on read until it returns -1 and append exactly n bytes each time into a ByteArrayOutputStream, then build the string from its contents. I could enlarge the buffer instead, but that only moves the limit, and it still depends on one read returning everything. For the cleanup, I'll declare ios and dos before the try, initialised to null, and close each in a finally block with its own guard, so a failure closing one still lets the other close. An exception thrown before either stream exists then needs no special handling.

The string still uses the platform default charset, same as before. A test should serve a reply larger than 1024 bytes, and a reply delivered in several chunks, and check that both parse. It should also check that a short reply parses without trailing garbage.